When the watch asks the phone to open a place's website or call its number, nothing happens on the phone. The browser or dialer should come up as requested, because these watch actions are how users reach a place without taking out the phone.

WatchService is a WearableListenerService, so it runs as a service, not an activity. When a message comes in from the watch, it builds an ACTION_VIEW intent for the link, adding "http://" if no scheme is present, or an ACTION_CALL intent for "tel:" plus the phone number, and calls startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw. The link branch swallows every exception in an empty catch, so the failure goes unnoticed. In the call branch only SecurityException is caught, so that runtime error probably escapes.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents before starting them. Starting the activities through some other context would be more work for the same result. The missing-permission path for the call stays as it is. A test should start the service with each message and check that the next started activity has the right action, the right data URI, and the new-task flag set.